The detail-screen test claims to check that tapping "报检环节" from the category page opens its stages and steps, but it never touches the real category page. It builds a fake category entry by hand (code, name and icon typed into the test), renders one row in a blank activity, and clicks that. So it would still pass if the water-port category stopped listing that function, listed it under another code or name, or the tab's page turning broke. The test should start from the category tab as the main screen shows it: pick the category by its label, then tap the function's actual row.

Today `tapFunction` makes a `CategoryBean` from three strings the caller supplies. It asks `TypeItemAdapter` for a single row view inside a plain `Activity`, clicks `ll_type_item`, and returns the next started activity. Everything downstream, the intent target, the title "报检环节" and the eleven stages, flows from data the test invented. The only thing really exercised is the adapter's click handler. Whether the category tab actually offers code 1001002 under "水运口岸", and what name the app gives it, is never checked.

I want the helper to drive the real screen. For the host I'll use the fragment host that `TypeFragmentTest` already provides, wrapped in a small `categoryTab()` so other tests can get "the category tab as the main screen shows it". The new `tapFunction` takes the host, the category label, the category's code and the function code. It walks the children of `R.id.tools`, clicks the one whose `R.id.text` equals the label, and idles the main looper so the page turn settles. Then it looks through the support fragment manager for the `FragmentCotent` whose `FUN_CODE` argument matches the category code. Then it finds the adapter item in that fragment's `my_listView` whose `getFUN_CODE()` matches and clicks that row's `ll_type_item`. The name and icon no longer come from the test, so the title assertion now checks what the app itself shows.

A few traps need care. The pager probably keeps neighbouring pages alive as well, so finding a `FragmentCotent` by code does not prove the tab switch happened. I'll assert `getUserVisibleHint()` on the matched fragment so a broken tab click fails loudly. The label loop doesn't stop at the first match, so a duplicated label would be clicked more than once. That is acceptable for now but worth knowing. The row lookup uses `getChildAt(i - getFirstVisiblePosition())`, which only works if the row is laid out. If the function sat far down a long list, this would be null. For 1001002 in category 100 I expect it near the top, but it is a limit of the helper. If the fragment isn't found, `list` stays null and fails with a null pointer rather than a clear message. A missing row, though, throws an `AssertionError` naming the code.

The test's own body changes accordingly. It uses `categoryTab()` and calls `tapFunction(host, "水运口岸", "100", "1001002")`. It reads the title through the `name` helper on the detail's decor view, the same way the strip rows are read, instead of casting `findViewById` inline. The class no longer needs `Activity`, `FrameLayout`, `Collections` or `TypeItemAdapter`. I also want to drop `extends StubTest`, because nothing on this path should depend on its setup. Before I do, I still need to confirm that neither the category tab nor `TestDetailActivity` relies on what `StubTest` sets up.

`tapFunction` is public static, so any other test calling the old three-string form must move to the new signature. I'll search for callers and switch them to `categoryTab()` plus label and codes. Meanwhile the shared view lookups (`views`, `withText`, `popup`, `rowText`, `pull`) are moving into `StubTest`. `YewuTest`, `ChuanBoActivityTest` and `BaoGuanActivityTest` then drop their private copies, and `ChuanBoActivityTest` stops importing `rowText` from `BaoGuanActivityTest`.

What the test should pin down: tapping the "水运口岸" tab makes category 100's page the visible one. That page lists 1001002, and tapping it starts `TestDetailActivity`. The detail titled from real data reads "报检环节". Its strip has 11 entries, with "货物装船前" at position 7.